ActionDispatcher no longer builds against the current versions of the classes it bridges. The track handler, the VAST parsers, the consumer interface, the sticker editor activity, the store center result callback, the Facebook SDK init callback and the lipstick fragment have all been renamed or reshaped. The filter-loader and edit-root-view listener contracts it still claims to implement are gone from its role. Please bring the dispatcher back in line with those APIs so it compiles and each kind keeps routing to the same behaviour as before: parsing, sticker insertion, ad-shown events, font store results, SDK init and lipstick selection.

ActionDispatcher is a single class that takes a kind, a target and an argument and implements many callback interfaces at once. Each override casts target and arg to whatever that callback needs. Right now it still refers to TrackHandler, generic NonNullConsumer<Any>, generic ParseResult, LinearParser.a, FilterLoader.FilterProgramHolder and EditRootView.OnEditListener. It also uses method names such as accept2, openFontStore and initFacebookSdk, plus a set of LipstickFragment members: selectedModel, models, originalBitmap, loadingView, processing and updatePreview. The surrounding code has moved on, so these references are stale. The class has to follow the new names rather than keep aliases on the other side.

The supertype list is where I start. NonNullConsumer is no longer parameterized, so I drop the type argument. The filter-program-holder and edit-listener roles are no longer something this dispatcher fills, so I remove both interfaces and their imports. Once EditRootView.OnEditListener goes, applySticker stops being an override and becomes a plain method. It now calls onStickerAdded on EditToolBarActivity, which is generic, so the cast becomes EditToolBarActivity<*>. invoke also loses its override modifier, because nothing in the remaining supertypes declares it. It stays an intentional no-op.

The callbacks that remain are renamed to match their interfaces. accept2 becomes an overload of accept that takes an AdsManager.AdEventListener, which sits beside the existing accept(result: Any). I need both to resolve cleanly, and they should, since the parameter types differ. openFontStore becomes onResult with the same body, so it still reports a FONT resource use with the item's guid. initFacebookSdk becomes the override onInitialized for FacebookSdk.b_2, and it now casts to BaseTrackHandler and logs through BaseTrackHandler.logger. The meaning of the name b_2 is unclear to me, but it is the interface that carries this callback. In the parser branch, the casts to List<Nothing> and ParseResult<T> become List<*> and raw ParseResult, and the linear entry point becomes LinearParser.b. The kind == 4 split stays as it is, including the quiet fallback to the linear path for any other kind.

The lipstick selection handler needs the most care, because renaming bitmaps can silently swap meanings. In the fragment, the untouched source image is now called currentBitmap, and the displayed result is resultBitmap. Index 0 must therefore assign currentBitmap to resultBitmap and preview currentBitmap. Every processBitmap call must likewise receive currentBitmap, which is the source image. selectedModel and models map to mLastClickedModel and mList. The processing flag maps to needsRefresh, updatePreview to refreshSelection, and loadingView.show(false) to updateProVisibility(false). The control flow itself stays as it is: index 0, then the cached result, then double-click, then the pro-gated branch, then normal processing.

The edge cases carry over unchanged. Indexing mList with selectedIndex still throws if the adapter position is past the end. The pro branch still stores the attempted index in lastIndex and restores the previous selection before refreshing. I am not changing either behaviour here, only keeping the names consistent. Any callers that construct ActionDispatcher for the removed roles probably need a look, because they can no longer pass it where a FilterProgramHolder or OnEditListener is expected.

For tests, I would build a dispatcher with kind 4 and a non-4 kind and check that each reaches the right parser. I would also check that onResult reports FONT with the item guid, and that onInitialized logs and runs its runnable. For the lipstick path, I would verify that selecting index 0 makes resultBitmap equal currentBitmap and hides the pro indicator. I would also verify that a non-cached, non-pro selection calls processBitmap with currentBitmap.